The Redeem screen's PayPal and recharge buttons use listener classes with numbered names, PaypalClickListener2 and RechargeClickListener3. The numbers say nothing about which screen the classes belong to, which makes the code hard to navigate. These listeners should be renamed to descriptive, Redeem-specific names. Button behaviour must stay exactly as it is.

Right now the Redeem fragment wires paypalButton to PaypalClickListener2 and rechargeButton to RechargeClickListener3. Both take the Redeem instance in their constructor. The numeric suffixes are unclear, and they probably exist only to tell these apart from similarly named listeners elsewhere. Neither name tells a reader that the class serves this fragment. I am renaming them to RedeemPaypalClickListener and RedeemRechargeClickListener so they match the existing RedeemEmptyClickListener and RedeemAdListener convention. The class bodies and the constructor signature taking Redeem stay the same, so this is a pure rename with no behaviour change.

In this file that means updating the two imports and the two setOnClickListener calls. BankClickListener keeps its name here, although it might deserve the same treatment later. The classes themselves are renamed and moved alongside this. I still need to search the project for any other references to the old names so nothing breaks at compile time. Testing is mostly a successful build. A quick check that tapping PayPal and recharge still reaches the same screens as before would pin down that nothing shifted, while the account-type visibility logic stays untouched.